DeviceInfo overrides equals but not hashCode, so two instances that compare equal can hash differently. This breaks them as keys in hash-based collections such as HashMap and HashSet. Equal instances should produce the same hash.

Today equals compares mAppVersion, mModel, mOsVersion, mPlatform, mBuildId, mBuildVersion, mLocale and mAndroidId using valuesMatch. Display size and dpi are deliberately left out, so the same device with different metrics still counts as equal. Because hashCode falls back to identity, two equal instances almost always hash differently. The equals javadoc even admits this, which breaks the equals/hashCode contract.

I'll override hashCode with Arrays.hashCode over exactly those eight fields, in the same order, and leave the display fields out to stay consistent with equals. Arrays.hashCode copes with null elements, which matters because some fields may be null. I should check that valuesMatch treats values the way Object.equals does, for example with no case folding or trimming. Otherwise equal objects could still hash apart. The comment needs updating to match. A test should build two instances that differ only in display metrics, and ones with null fields, and assert that they are equal and have equal hash codes.